The purchase-service API names are misleading. `getPrice` actually returns the store's subscription-management page URL, not a price. Parameters called `skuType` hold SKU ids, and `indiced` has no clear meaning. Callers misread these, so the method and parameters should be renamed to say what they really carry.

Right now `BillingService.getPrice(skuType)` just passes the value to `host.getPrice`. The Google host builds a Play subscriptions URL from the sku id, and `BillingController.openSubscriptionPage` feeds that result into an ACTION_VIEW intent. So the name describes something the method never does. The `skuType` parameters of `getPrice` and `consumePurchase` are the purchase's sku id, and the host interface already calls them `skuId`. The boolean on `querySkuDetailsAsync` is named `indiced`, which tells a reader nothing. I'll rename it `isUiAllowed`, although the host side names its parameter `refresh`. I'm going to rename things rather than add a second method, because a duplicate would leave the confusing name callable.

Behaviour doesn't change, including the null-safe `let` when the id is null. The rename has to cover the `PurchaseService` and `BillingHost` interfaces, `GoogleBillingManager`, `BillingController`, and the check in `SubscriptionsViewModel` together with its comment. Any other host implementations still need a look. A test should check that `getSubscriptionPageUrl` returns the host's URL for a non-null id and null for a null one.